The header bar's right side offers a text, an image and a "more" image, but a screen that wants a text "more" entry (for example "Save" or "Edit") has no way to get one. Today setRightText just does the same as setting the right text view, so the text sits in the right part and its click is reported as RIGHT_DEFAULT, not as the "more" action. Calling setRightText(String) should show a separate text entry beside the right part whose click is reported as IMAGE_MORE, just like the "more" image. That way screens can offer a text-labelled "more" action without losing the existing right text.

At present setRightText(String) only forwards to setRightTextView, so it fills tvRight inside rightView. rightView holds tvRight, and rightView is what gets the click listener. Any click there goes through the final else branch of onClick and reaches the listener as RIGHT_DEFAULT. The bar also has a moreImage that sits between the title and rightView and reports IMAGE_MORE, but it has no text counterpart. So there are two gaps: a caller cannot show a "more" entry as a word, and setRightText duplicates setRightTextView, which makes the method pointless.

I will add a dedicated moreText TextView. It gets the same helper text(context, 16) at size 16 and the same horizontal padding, and it is vertically centred. It starts GONE like the other optional parts. I add it right after moreImage and before rightView, with MATCH_PARENT height so the whole strip is tappable. It takes this as its click listener, and the branch that sends IMAGE_MORE checks for either moreImage or moreText. I could have reused tvRight and swapped the reported type based on some flag, but then the right text and the "more" text could not be shown together. It would also tangle the rightView click, which covers both tvRight and rightImage. A separate view keeps each part's meaning fixed. setRightText then sets the text and makes moreText visible, and I document that its click is IMAGE_MORE.

This changes what setRightText means. Existing callers that used it to fill the right text now get a differently placed view, and their clicks come through as IMAGE_MORE instead of RIGHT_DEFAULT. Those callers probably need a look, and they may need to switch to setRightTextView. I also leave it open how initStyle styles the new text. Its colour probably needs to match tvRight, so that is worth checking. Nothing hides moreText again once it is shown. That matches how the other setters are shown here, so I leave it that way.

A test should check three things. Calling setRightText makes moreText visible with the given string. A click on it delivers IMAGE_MORE to the listener. Clicks on the right part still deliver RIGHT_DEFAULT, and the moreImage click is unchanged.